The wayfinder overlay view model references a colour constant `Color.e` that does not exist, so the file won't compile. Both the State default and the fallback for a missing wayfinding colour should be plain white, so the overlay has a valid default background.

The view model names `androidx.compose.ui.graphics.Color.e` in two places: the default `backgroundColor` in `State`, and the fallback in the `Intent.Setup` branch when `intent.wayfinding.backgroundColor` is null. Compose's `Color` has no member called `e`, so this fails to compile, and it is unclear what was meant. White fits best. The default icon is `directional_dark_20`, which is the dark arrow meant for a light background, and `isForceDarkMode` defaults to false. I'll use `Color.White` in both places so the comment about them sharing one default stays true.

The derived fields, meaning dark mode, alpha and icon, are already recomputed from the resolved colour. I'll leave that logic alone. A test should set up a wayfinding with a null background colour and check that the state has white, force dark mode off, and the dark directional icon. The same values should match a freshly built State.